Transform messages are handled only per transform, with no record of which input entity they concern. When one transform runs over several inputs, a warning or error cannot be tied to the entity it is about. Message handling should carry the input entity a batch of messages refers to, or mark them as applying to the whole run.

Right now TransformMessageHandler.handle takes the TransformRunContext, the TransformDefinition that ran and the messages. The single-message overload wraps its message in Collections.singletonList and forwards it. The definition parameter is redundant, because the reworked TransformRunContext already carries its transform through getTransform() along with its server, inputs and input entities. What is missing is the entity the messages belong to. So I am replacing the TransformDefinition parameter with an ElneroEntity inputEntity. Null means the messages concern the whole run, and the single-message overload passes null. I prefer this to adding a fourth parameter, which would keep the redundant definition around.

DefaultTransformMessageHandler has to follow. Its handle, handleOther and display all take inputEntity. Popups get the transform from context.getTransform(), and error callbacks go through getTransformsContext(). Every caller of handle and every subclass needs updating, and they should all pass the right entity or null. A test should check that the single-message overload reaches the list form with a null entity. It should also check that an error with a given entity still triggers onTransformError and that the entity reaches display.